The reply dialog's comment controller no longer fits the picture viewer. The big-picture dialog has moved to the dialog package and dropped showWithData, so tapping a comment image breaks. Tapping a comment thumbnail should still open the full-size viewer at the tapped image.

At present CommentInfoController builds a PicAdapter over commentData.commentImageList(). On a click it calls checkBigPicture.value.showWithData with the dialog's childFragmentManager, the image list and the tapped index. It still imports CheckBigPictureDialog from the ui.picture package. The dialog now lives under ui.dialog and its entry point is show, taking the same three arguments. So both the import and the call are out of date. The other callers, CaseInfoController, ReplyDialog and UserHomeFragment, are being moved to the same import and to show. I want this controller to match them rather than keep a wrapper that only forwards to the old name.

The arguments stay exactly as they are: the child fragment manager, because the viewer is hosted inside a bottom sheet, plus the list and the position. I am also importing the loadImage extension from base.mvp, which the other callers now use in place of older helpers. This controller may need it for the avatar code further down, which I should check. A quick test should tap the second thumbnail and check that the viewer opens on that image. It should also check that a comment with an empty image list does not crash.